The transfer objects in the quote and alert packages build their toString output and their "Unable to serialize/deserialize this class for protocol version" messages through a shared helper whose class and method names are single letters. A reader cannot tell what each call does without opening the helper, and two calls that do the same job use different letters. The helper and its methods should have names that say what they do, and every caller should read clearly. The messages and toString output must not change.

Today QuotesSearchResponseTO imports a class named a_2 and calls four of its methods. In readSelf and writeSelf, a_2.e takes the protocol version and the message prefix and builds the InvalidObjectException text when the version is below 1. In toString, a_2.u appends error, a_2.w appends quotes, each followed by the next field label. a_2.l joins super.toString() and the closing brace onto the buffer and returns the result. None of these names tells a reader what happens, which matters most in readSelf and writeSelf, where the wire order comments are the important part.

I am renaming the class to TransferObjectStrings and giving its methods descriptive names: concat, appendValue, finish, and, for the call in QuotesSearchRequestTO, appendSeparated. I considered inlining StringBuffer calls at each site instead, but the helper is shared by QuotesCacheResponseTO, MiniChartRequestTO, AlertsResponseTO, QuotesSearchRequestTO and more, so one named helper keeps every class consistent. u and w both become appendValue. That is probably an overload on the argument type, since error and quotes are different types, so I need to check that each call still resolves to the same body as before. The argument order stays as it is, including concat taking the version before the prefix.

The helper lives in its own file and has to be renamed there along with every other class that imports it. A test should pin down the exact exception message for protocol version 0, and the toString output with null and non-null error and quotes, so that any change in behavior shows up.